The number picker dialog hard-codes raw integer values for its window gravity and for the two layouts it picks between for day and night modes. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to gravity and layouts by name while behaving exactly as it does now: bottom-anchored, full width, and night layout when "default_ui" is on.

In NumberPickerDialog the window gravity is set to the literal 8388688. That value is 0x800050, which is Gravity.RELATIVE_LAYOUT_DIRECTION combined with Gravity.BOTTOM, so I can spell it out with those constants and keep the behaviour identical. setContentView gets 2131492940 when PreferenceUtils.getBoolean(context, "default_ui") is true and 2131492939 otherwise. Generated IDs like these can shift whenever resources change, and then the dialog would inflate the wrong layout or crash. I will replace them with R.layout.dialog_picker_night and R.layout.dialog_picker. I still need to confirm in the generated R class that 2131492940 is the night layout and 2131492939 the day one, so the branches don't swap. Both layouts must contain the picker and both button ids, because initViews looks them up by id.

While I'm here, the onValueChange listener builds a local message string that nothing reads, so I'll remove it; the vibration logic stays as it is. ItemGridAdapter gets the same treatment for its layout, color and mipmap IDs, so the two files stay consistent. A test should check that the dialog window has bottom gravity and full width, and that the night preference inflates the night layout with the picker and buttons findable.